In the photo screen's background tasks, each JSON response is turned back into a string and parsed again before use, and a sibling screen wraps a description in a needless new String. Drop this redundant copying so responses are read directly, with results unchanged.

Right now the comment-sending task and the photo-info task in FotografIslemActivity both call JSONParser.getJSONFromURL, call toString on the result, and pass that string to a new JSONObject. Since the call is already being used as a JSONObject elsewhere, I take it that it returns one. In that case the round trip only serializes the object and parses it again, which costs time and memory and adds nothing. I'll use the returned object as is and keep the rest the same: reading the "Table" array, taking element 0, and calling optString with the same defaults. The old code threw a NullPointerException if the parser returned null. The new code will also throw one, at getJSONArray instead, so that case behaves the same. Both spots are already inside try blocks, but I still need to check what they catch.

FotoGridActivity has the same kind of leftover: new String(jsonObject.getString("Description")) makes a copy of a string that never changes, so I'll pass the value straight through. A test should pin down that the message, OwnerName and Description values match what they were before for the same response.